Our screen tests press buttons with performClick, and that works even when the button is hidden, collapsed or covered. So the tests can pass while a user could not reach or see the control. In the EPUB viewer the Back and Search button art can also be clipped by its button without any test noticing. The tests should fail when a tapped control is not actually on screen, or when a viewer button's picture does not fit inside its bounds.

The EPub test helpers click(Activity, int) and tap(int) call findViewById(id).performClick() and check only that a click listener ran. performClick never looks at visibility, at ancestors that are GONE, or at layout. A button inside a collapsed panel still "works" in the test. I want each helper to first assert isShown(), which checks the view and every ancestor up to the window. That is a cheap guard that keeps the helpers' shape. Routing every tap through real window touch dispatch would be stricter, but that needs coordinates, and these helpers run against a WebView-driven screen where I only need reachability. The ViewerJobsTest's click is going through the window for its own reasons.

For the pictures, I check R.id.imgbtn_viewer_back and R.id.imgbtn_viewer_search on the first paged screen, once "1 / 6" is confirmed. For each one I take the drawable's bounds as a RectF, map them through getImageMatrix(), and assert the result lies within 0..getWidth() and 0..getHeight(). That catches a scaleType or size that crops the art. It needs the graphics.RectF and widget.ImageView imports. One edge case: before layout the width and height are 0, so this only makes sense once the viewer is drawn. That is why it sits after firstPaging, when the page counter is already set. The other test files likely get the same isShown guard in their tap helpers.